This form-four notes screen has two problems in its drawer code. The calls that close the navigation drawer, check whether it is open, and set up the drawer toggle use short, unclear method names that do not match the drawer and toggle methods used elsewhere, so the screen cannot be trusted to build or behave. Several drawer menu items also open the wrong screens. Home, entire syllabus, form 3 and form 4 should lead to the screens the app actually uses for them. Back should close an open drawer before leaving the screen.

The screen's drawer handling works like this now. At the end of onNavigationItemSelected the code looks up the DrawerLayout and calls drawer.a(GravityCompat.START). It does this for every item, including ids that match no branch, and then returns true. onBackPressed calls drawer.e(GravityCompat.START) and, when that returns true, calls drawer.a again. Otherwise it falls through to super.onBackPressed(). In setup, the toggle gets toggle.a(false) and toggle.b(). None of these single-letter names is a method I can rely on in the drawer or toggle API, and what they do is unclear. Comparing them with how each one is used, they line up with closeDrawer, isDrawerOpen, setDrawerIndicatorEnabled and syncState. The same pattern appears in the sibling screens, such as the PDF notes screen, FormThree10 and FormOne7, so I'm replacing them with the real names everywhere and not touching this file alone.

The plan is to rename only: swap in the real method names and keep the control flow as it is. Behaviour stays the same. The drawer still closes after every tap, back still closes an open drawer before finishing the activity, and the hamburger indicator stays disabled. I considered wrapping the close logic in a shared helper, but keeping each screen's structure parallel to its siblings makes the sweep easier to review.

The navigation targets need fixing in the same place. Home currently opens MainActivity, and entire syllabus opens AllSyllabus. Both should open FormOne. Form 3 goes to FormThree and should go to FormThree10. Form 4 goes to FormFour and should go to FormFour8. The old classes are probably not the screens the app means to show, though whether they are still referenced elsewhere needs a look. One edge case matters here. Form 4 now points at this same activity, so tapping it starts another copy on top of the current one. That is worth noting, but I'm not changing launch flags in this pass. The branches are separate ifs with distinct ids, so at most one intent fires per tap.

For testing, I'd check three things. Opening the drawer and pressing back should close it without finishing the activity, and a second back press should finish the activity. Each of the four changed menu items should start the expected activity class and leave the drawer closed. On setup, the toggle should show no drawer indicator.